Several list updaters keep a mutable collection under an attribute: a list of occurrences to add, a map of occurrences to update, lists of participant updaters, a map of invitations. Each repeats its own lookup-or-create-and-record block with an unchecked cast and a @SuppressWarnings annotation, and the blocks have already drifted: one catches NotSetException while the others null-check getAttributeUpdate. I want one shared way to fetch-or-create such a collection, so each call site shrinks to one statement and the unchecked cast exists in a single place.

Right now addOccurrence and updateOccurrence in OccurrenceListUpdater each call getAttributeUpdate. When it returns null they build a fresh ArrayList or HashMap and record it with recordAttributeUpdate. Otherwise they cast update.getNewValue() to the expected generic type, which is why both methods carry @SuppressWarnings("unchecked"). The participant list updaters repeat the same pattern, and InvitationListUpdater does it differently, through getAttribute and a NotSetException catch. So the logic is the same everywhere but the code is copied, and the cast warning is silenced in many places instead of one.

I am adding a generic protected helper, getOrRecordAttribute, to UpdaterImpl. It takes an attribute and a Supplier. UpdaterImpl stores updates in m_updates, keyed by attribute. The helper runs computeIfAbsent on that map, building an AttributeUpdate from the supplier only when nothing is recorded, then returns getNewValue() cast to T. The single @SuppressWarnings then sits on the helper. I chose a Supplier over passing a ready-made instance so no collection is built when one already exists. I prefer computeIfAbsent to keeping the null check, because it writes to the map only on a miss. That is the same effect as the old recordAttributeUpdate call, which put into the same map.

The call sites turn into one-liners with constructor references such as ArrayList<OccurrenceUpdater>::new and HashMap<UpdateOccurrenceKey, OccurrenceUpdater>::new. The same applies to TodoParticipantListUpdater, OccurrenceParticipantListUpdater and InvitationListUpdater. In InvitationListUpdater the old path went through getAttribute and NotSetException. I should check that getAttribute resolves through m_updates, so that the helper behaves the same there.

Tests should pin down two things. First, repeated addOccurrence calls build up in one recorded list. Second, updateOccurrence with the same key replaces the earlier updater. The first call should record the attribute, and later calls should reuse the same instance rather than replace it.